Saving from the tattoo editor misbehaves in several ways. When the image file cannot be written, the user is not told, and the save does not stop cleanly at that point. The picture is captured from the views off the main thread. The media-store entry gets a date string and empty strings where numeric dates belong. Separately, tapping the empty sticker area with no list open leaves the Next button showing the tick instead of the arrow. A failed save should leave the editor open with an "Image not saved" message, and the saved entry should carry proper dates.

Today every onClick sets imgButtonImage to ic_true before the switch, on the basis that Next shows the tick while a list is open. The Next button's own case sets the arrow back. The RL_Sticker case only calls DisableAll, so a tap on the empty sticker area leaves the tick showing even when no list is open. In that case, when Counter is 0 (which I read as "no list open"), I set ic_next back. When Counter is not 0 I keep the tick. I also extend the comment at the top of onClick so it names both places that restore the arrow.

The save runs through the SaveImage AsyncTask. onPreExecute puts up the progress dialog and disables the stickers, and doInBackground calls mergeAndSave. mergeAndSave reads the views to build the composite, so it does view work on a worker thread. I could move the work to a plain method call, or post from doInBackground to the UI thread. The smallest change that keeps the existing order, with the dialog and DisableAll first and the capture after, is to leave doInBackground returning null and call mergeAndSave at the start of onPostExecute, before dia.dismiss(). The class comment has to say why the capture no longer sits in doInBackground. One benefit is that everything saveImageToSD does, toasts included, now happens on the UI thread. A toast from the worker thread would probably not work.

In saveImageToSD, a FileNotFoundException from opening the FileOutputStream is printed and ignored. The code then carries on with a null stream, which probably ends in the NullPointerException path that returns "" without any message. I return "" right there and show the "Image not saved" toast. If writing throws an IOException, the stream is open, so I close it first and ignore any exception from that close, then toast and return "". Both early returns skip the dia.dismiss() further down, but onPostExecute still dismisses dia after mergeAndSave returns, so the dialog does not stay up. They also skip opening SaveImageActivity and closing the editor, which is the behaviour I want on failure. The method comment needs to mention this new way of returning "".

The media-store values are also wrong. DATE_ADDED gets newDateStr, and DATE_TAKEN and DATE_MODIFIED get empty strings, although these columns are numeric. I use System.currentTimeMillis() / 1000 for DATE_ADDED and DATE_MODIFIED, which hold seconds, and plain milliseconds for DATE_TAKEN. The newDateStr computation may now be unused, which is worth a check.

The save test helper currently waits only until the editor is finishing. A failed save never finishes the editor, so the helper would spin through all of its iterations. It also needs to stop as soon as ShadowToast reports a toast. A new test should make the writes fail: it creates the "Man HairStyle Editor" path as an ordinary file, so the Gallery folder under it cannot exist. It then checks that no SaveImageActivity intent is started, that the latest toast reads "Image not saved", and that the editor is not finishing. The existing successful-save test should keep passing now that the capture runs in onPostExecute.

Related fixes go along with this. The home fragment's onAdLoaded drops a native ad that arrives after the activity is gone, instead of rendering into a null activity. glob closes the asset stream it loads a drawable from. Neither touches the editor, but both come from the same look at unhandled failure paths.